The CstScanner tests each spell out the same two trace headers inline: CDP, LI, W43, W44 and format. Three tests repeat these arrays, and one of them keeps a local copy. If someone changes a value in one place and misses another, the shared TWO_TRACES expectation quietly stops matching that test's input. I want every test to build its file from one shared definition of the two traces, so the expected ranges and the input data stay in sync.

Today scanReportsFormatSamplingTracesAndRanges and scanOldReadsBigEndianTraces each pass new int[] {12, 3, 200, 300, FORMAT1} and new int[] {10, 5, 100, 400, FORMAT1} to cst(...). byteSwappedFileGivesTheSameItemsAsItsBigEndianTwin declares the same pair as locals named first and second. TWO_TRACES is already a static field. Its CDPmin=10/CDPmax=12, LImin=3/LImax=5, W43 100–200 and W44 300–400 are derived from exactly these two arrays, yet the arrays themselves have no single home. I will hoist them into static final int[] fields next to TWO_TRACES, call them FIRST and SECOND, and use them in all three tests.

Instead of fields, I could write a helper that returns a ready-made two-trace File. That would hide the swap flag and the file name, and the byte-swap test needs both variants. Plain fields keep every call site readable. One catch is that the arrays become shared mutable state. cst probably only reads the ints, but I should check that it never writes into the arrays it receives. If it did, one test could corrupt the data for the next. FORMAT1 has to be declared or initialized before these fields are, so the static initialization order needs a quick look. Nothing else changes. The tests should still assert exactly what they asserted before, and passing unchanged is the evidence that the refactor kept their behavior.